In the golfer main screen activity, a couple of names are hard to read. The field holding the comma-separated list of panorama entries is called `panoramix`, which does not say what it holds. The menu button tint color local is `tintColor2`, with a stray numeric suffix. Both should get clear, descriptive names so the background and menu-styling code is easier to follow. Behavior must stay exactly the same. This fits a wider naming cleanup happening across the app.

`panoramix` is a String field that starts empty. In the panoramics branch of the background-loading code, it is filled from `bgDetails.getString("panoramics")`, which is a comma-separated list. It is then passed to `randomizePano`, both right away and again in onResume whenever `useType` contains "panoramics", so a new random panorama is picked on each resume. The name hides that it is a list, so I'm renaming it `panoramaList`. Those three uses inside this class are all of the references I know of. The field is private, so nothing outside the class can depend on its name. In the menu button styling, `tintColor2` is a local built with `Color.argb` from `tintAlpah` and the parsed `tint` components, then passed to `menuButton.setColorFilter`. I'm renaming it `tintColorValue`.

I'm leaving other odd names nearby alone, such as `awlpha` and `tintAlpah`. They could be fixed in a separate pass, but I want this change limited to these two names so it stays a pure rename. The same kind of renaming is happening in other classes, for example `_b1`/`_b2` in the prompt code and the fling parameters in the gesture listener. No logic changes anywhere. A successful compile is the main check that every reference moved. A quick manual run in panoramics mode, plus a look at a tinted menu button, would confirm that the random panorama and the tint still behave as before.